The shared JSON configuration used across the API clients is reached through a getter call, getDefaultDeserializer(), at every call site. The call looks like a factory, so a reader may think each request builds its own Json instance. That makes it hard to tell whether serialization settings are shared. We want every caller to reference one shared, plainly named default instance. This matters in the history, favourites, survey, geo, cast and recommendation code and elsewhere. Encoding and decoding behaviour must stay the same.

Right now, HistoryApi calls getDefaultDeserializer() each time it needs JSON. It does this when encoding PostHistoryRequest and DeleteHistoryRequest with jsonBody, and again in getHistory, where the result is kept as json and used with serializer<GetHistoryResponse>(). The comment there already calls it "the shared json instance," so the intent is one configuration. The call syntax hides that intent, and readers have to open the deserializer package to confirm it. I want the default exposed as a top-level value, defaultDeserializer, which all callers read directly. That makes the sharing obvious where it is used.

I could keep the function and have it return a cached instance. That would leave the misleading call shape in place, and there would be two ways to spell the same thing. Replacing the accessor outright is cleaner. The cost is that every import and use site has to switch in the same change, or the build breaks. That covers HistoryApi, ProgramFavoriteApi, SurveyFetcher and its SurveyResponseConverter, DraveRoRepository and DraveRoConverter, the MyListCastApi encode and handler paths, RecommendationList's decodeFromJsonElement, CastDetailRepository, and probably more files I still need to sweep for.

The one real edge case is initialization. The configuration now lives in a top-level property, initialized once. It has to be built with exactly the same settings the function produced, for example its handling of unknown keys. It must not depend on anything that is unavailable at class-load time.

A test should pin that behaviour. Encoding a PostHistoryRequest and decoding a GetHistoryResponse sample should give the same JSON and objects as before. Repeated reads of the property should return the same instance.